Saving a chart set can fail without anyone knowing. When a database write in the chart-set save code hits a SQLException, it prints the stack trace, logs a warning and returns normally, so callers report success even though nothing was saved. Worse, when a save both removes and adds related metrics, the removal step closes the shared connection, so the following add step runs on a closed connection and its failure is swallowed too. Saves that remove and add metrics in one go should work, and any database failure should reach the caller.

Right now the write methods in SaveChartSetsUtil, including addCurrentRelationstoNew and the methods that call EM_PROBANAL.ADD_RELATED_METRICS, catch SQLException, log it through s_log.warning, and then return. Their finally blocks close the statement and, in several of them, the caller's connection. One overload near the end already wraps the exception and throws a checked Exception, so the behaviour is inconsistent. Callers of the silent ones cannot tell a failed write from a good one.

The add-and-remove flow has a real bug on top of that. It calls deleteMetricsFromRelatedMetricsList(conn, ...) and then addMetricsToRelatedMetricsList(conn, ...) with the same connection. The comment there says this on purpose. The method that runs the delete step closes conn in its finally block, so the add always gets a closed connection. Its failure is then swallowed, and only the deletions persist. That method logs a message naming ADD_RELATED_METRICS, which is unclear, but it is probably the delete step given where it sits.

For the delete step I will stop closing conn in finally. It will close conn only in the catch, before rethrowing, so a failure does not leak the connection, and on success it leaves conn open for the add, which closes it. The other methods keep closing conn in finally and now rethrow. I use RuntimeException rather than the checked Exception of the existing overload. A checked exception would force signature and caller changes, and I would rather not touch code outside this file. I also reword the comment at addCurrentRelationstoNew so the "closes the caller's connection" rule covers public methods only, since the delete step is probably private and now breaks that rule. The checked overload's comment needs rewording too, because it is no longer the odd one out.

Callers that relied on a silent return now get an exception, so their handling still needs a look. Tests should cover three things. A save that both deletes and adds metrics must persist both. A failing delete must close the connection and throw. Each write method must propagate a SQLException instead of returning normally.